The data-binding classes for the fat-result screen still rely on the short names b.l.c_2, f, h, a and c. They should use the real androidx data binding API: DataBindingComponent, mapBindings, requestRebind, executeBindings and hasPendingBindings. Today it is unclear which framework contract these classes meet. Moving them to the real names keeps them in line with the library and readable to maintainers.

Right now the binding constructors take a component of type b.l.c_2. They build their bindings array through ViewDataBinding.f(component, root, 9, viewIndexes). invalidateAll calls h(), and the overrides that reset and check mDirtyFlags are named a() and c(). It is unclear what those names stand for. They line up with ViewDataBinding's DataBindingComponent parameter, mapBindings, requestRebind, executeBindings and hasPendingBindings. If the base class now exposes the real androidx names, these one-letter overrides no longer override anything abstract and the class breaks.

I will switch the parameter type to androidx.databinding.DataBindingComponent in both constructors. I will call mapBindings with 9 slots, passing null for includes since this layout has none. I will rename the three methods. The slot-to-cast mapping and the dirty-flag logic stay as they are; the comment about slots 4 to 8 still applies. The sibling bindings (Home, Waist, Weight, ActivityLevel and their second variants) need the identical edit. FatResultBaseBinding's constructor probably also needs a look. A test should inflate the layout and check that each view field is non-null and has the correct type. It should also check that hasPendingBindings becomes true after invalidateAll and false after executePendingBindings.